After an auto-focus attempt is cancelled, the camera preview resumes, but the repeating preview request still carries the cancel trigger. Every repeated frame can keep cancelling focus. The resumed preview should leave the auto-focus trigger idle, so focus behaves normally after a cancelled focus attempt.

In the capture callback, when `captureSession` is non-null, the code sets `CONTROL_AF_TRIGGER` to 2 (cancel) on the shared `requestBuilder`. It sends that as a single capture, resets `focusState` to 0, and then builds the repeating preview request from the same builder. The builder still holds the cancel value, so the repeating request carries it. Every preview frame then re-issues an AF cancel. That probably stops later auto-focus from settling and may fight any new trigger.

The fix is to put the trigger back to idle (0) on the builder after the one-shot cancel capture and before `setRepeatingRequest`. The cancel still goes out exactly once, and the repeating request is built clean. I could use a separate builder for the one-shot request, but the code already reuses `requestBuilder` everywhere. Resetting the key matches that pattern and is smaller. Other places that set an AF trigger and then go back to repeating may have the same leftover value and still need a look. A test should check that the single capture carries trigger 2 and the repeating request carries trigger 0.